The game canvas's fields carry misleading names. The name-entry letter table is called "grid", the numbered script variables are called "panels", and the last score passed to the ranking is called "attackPower". PaywallTest reaches these fields by name and still uses the old names. The tests need to follow the clearer naming so they keep compiling and keep passing.

PaywallTest touches three renamed GameCanvas members. It reads the name-entry table reflectively through Emu.get under the string "grid". It sets and polls the static "panels" array, where index 2 holds the stage number. It also writes the score into "attackPower" before invoking shiftRank. GameCanvas is getting descriptive names: "panels" becomes "variables", "attackPower" becomes "lastScore", and the letter grid becomes "nameLetters". MenuTest and StageFlowTest are being updated the same way. Two of the three accesses here are string lookups, so the compiler will not flag a stale name. It would only surface at run time as a failed reflective lookup.

I am only renaming. The conditions in the Emu.until wait stay as they are: state 111, or state 6 with variable 2 equal to 1. The 10000 timeout stays, and so does the loadLevel call. Tests should still verify rank and die behaviour unchanged. I should check that no other reflective string in this file still names an old field.